ParkingNetClient still depends on the old in-house networking helpers: its cache factory, its call adapter and JSON converter for Retrofit, and its shared OkHttp client provider. The project is moving to the standard RxJava2 call adapter, the Gson converter, and the renamed cache and HTTP client factory entry points. This client should build and run on those without any change to its behaviour.

Today ParkingNetClient sets its cache factory from Caches.defaultFactory(). createRetrofit registers FlowableCallAdapterFactory and JsonConverterFactory, the latter built from JsonUtils.getGson(). getHttpClient returns HttpClientProvider.getClient(). Those are the old helper entry points the project is leaving behind. Retrofit stays lazy through the LazyHolder, with the base URL captured at init, and that part is not the issue. The fix is to switch the imports and the four call sites to CacheFactories.getDefault(), RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(JsonUtils.getGson()) and HttpClientFactory.getClient().

I am not adding an adapter layer or keeping both paths. The surrounding code already treats each of these as a single static entry point, so a straight swap keeps the structure the same. Passing the same Gson instance to the new converter keeps the JSON serialization settings as they are. The OkHttp builder with SignInterceptor stays untouched.

The main risk is the call adapter. Service interfaces that return Flowable or other Rx types need to work with RxJava2CallAdapterFactory. It probably handles them, but the return types and the error wrapping still need a look, because the old factory may have mapped errors differently. I also need to check that CacheFactories.getDefault() returns the same kind of factory, and that HttpClientFactory.getClient() gives the same shared client. A test should build the Retrofit instance against a mock server, call one Rx-returning endpoint, check that the Gson parsing and the sign header still work, and check that getHttpClient returns a non-null shared client.